In the team chat screen, revoking any message stops whatever audio clip is playing, even when the revoked message is text or an image. Only an audio revoke should stop playback. Separately, inserting into the chat input can use a negative selection end when the field has no cursor, which risks a crash.

In the RevokeMessageEvent branch, the handler reads mTeamChatAdapter.mediaPlayer and calls stop() unconditionally. After that, it checks msg.msgType == MsgTypeEnum.audio and stops again. The conditional check is the intended behaviour, so the unconditional stop is what interrupts a voice clip when an unrelated message gets revoked. I'll delete the unconditional stop and its local variable and keep the audio-only stop. I'll also reword the comment so it no longer says playback is stopped whatever the type. Removing matching rows through isTheSame stays as it is. A test should check that revoking a text message leaves the player running and that revoking an audio message stops it.

In the input-insert path, selectionStart is already clamped to 0 when it's negative, but selectionEnd is used raw. Clamping end with coerceAtLeast(0) matches how start is handled. The edge case is a field with no cursor, where both values are negative. I should still check whether start can end up greater than end after clamping before the replace call runs.